In the match details timeline, rows pick up leftovers from other rows as the list scrolls. On a finished match, scrolling down to the final whistle shows names from an event that has already scrolled off, and second lines or substitution marks can appear where a row has none. Each timeline row should show only its own event: the kick-off text, a team A card on the start side, a team B goal on the end side, and an empty final-whistle row.

In `TimeLineAdapter`, binding a data row sets only what that event needs: some texts, some visibilities, some marks. The RecyclerView reuses holders, so anything an earlier event set and this one does not touch stays as it was. That covers `tv_event_1`, `tv_event_2` and `tv_event_min` text, `ll_event_2` being shown, `tv_event_2` being hidden, and the `iv_change_in` and `iv_change_out` marks. The final whistle sets no names, so it is where a reused holder's old names show most clearly.

I could add an else branch for every field in each event-type case. That is easy to get wrong each time a type is added. Instead, right after `getItem(position)`, I reset the holder to its layout defaults: first line visible, second line gone but its text view visible, both change marks gone, all three texts empty. The per-type code then only sets what it needs. The reset has to mirror what the layout XML starts with, or fresh and reused rows will differ. That still needs checking against the layout.

The activity test should pin both cases. For half-time match 1004, row 0 reads only "Kick-off" and row 1's card icon is shown. The 20' card's name and minute sit left of the list's centre, and the 38' goal's sit right of it. Then I open played match 1003 and wait for 11 items. I fetch rows 1 to 10 one by one, which probably scrolls and forces reuse, and assert the last row reads two empty strings. After that, 1003 is finished before opening 8110, instead of 1004.